When no location fix exists at all, the location update cannot proceed cleanly: there is no cached fix and the fresh request can come back with nothing. The use case should just report that nothing was sent and try again on a later call, rather than fail.

In `updateLocation`, when `hasUpdatedRegXY` is false, I read `locationClient.getLocationFlow().value` and use its `privateLocation` if the source is GPS; otherwise I call `locationClient.getLocationUpdate()`. The location client is changing so that its flow is exposed as the property `locationFlow`, probably starting with no value, and so that `getLocationUpdate()` can return null when there is no fix. The dispatcher accessor on `scopeManager` also becomes `mainContext()` in place of `main`. My code has to follow both.

I make the cache read null-aware with `locationCache?.privateLocation` and `locationCache?.source`. If the fresh request also yields null, I return false right away. This exit comes before `hasUpdatedRegXY` is set, so the next call tries again instead of being blocked by the flag. I prefer this to inventing a default location, which would send wrong data. Other callers of the location client probably need the same review. A test should check that with an empty cache and a null update the call returns false, and that a later call still requests a location.